When the best-media selection is asked for images only, no video may appear in the result, even when a shoot mixes photos and videos and the photos alone could fill the request. Nothing currently checks this, so a regression could go unnoticed.

BestMediaSelector.selectMedia takes a Photoshoot, a count and an EnumSet of MediaInfo.MediaType. The existing tests cover cases where it returns null, such as asking for 9 images or 12 items of any type from a shoot that cannot supply them. No test yet checks that an IMAGE-only request leaves videos out of a non-null result. I want that covered for a mixed shoot, because that is where video entries could slip into the selection. I'll build six photos plus two videos of different lengths and ask for five items of type IMAGE only.

Video items probably need VideoAttributesCache set up before selectMedia reads their attributes. So I'll call init with the Robolectric application context and a directory under the cache dir before building anything. I'll reuse the existing helpers photo, video and paths. The assertion should be that every returned path ends in ".jpg", with the path as the failure message. Because six photos are enough for five slots, a non-null result is expected. I'm not asserting the exact count, so the test stays focused on the type filter.